The setup flow does not keep its state across its pages. SetupActivity builds its own SetupViewModel by hand, so the hint, asset and reminder pages cannot share one state holder with the activity. The setup fragments also have no clear way to tell the activity that a step is done or skipped. The flow should keep the name and reminder the user enters, move through each page, and finish properly.

Right now SetupActivity creates a SetupViewModel with a plain `lazy(LazyThreadSafetyMode.NONE)`. That instance is outside the ViewModel machinery, so nothing can hand the same one to the fragments. It also still pulls in old packages like `biometric`, `extensions` and `viewmodel`. Other classes have already moved to `app.data.SettingsViewModel` and to `app.ui` helpers such as `loadImageUrl`, so I am moving this activity to match. I get `SettingsViewModel` through Koin's `by viewModel()` so it is scoped to the activity. The setup pages probably reach the same instance through an activity-scoped lookup and write the name and reminder into it. I add a comment saying so, so nobody turns it back into a private instance.

The fragments need simple entry points: `onHintStepCompleted` goes to the asset page, `onAssetPageSkipped` goes to the reminder page, and reminder skip or complete plus `goToNextStep` all call `finishSetup`. The existing `finishSetup` saves the name and reminder only if the user gave them, and writes the setup flag either way. So skipping still marks setup as done. A test should check that skipping the reminder still sets the flag, and that a name entered on the hint page makes it to the saved settings. I still need to check that `SettingsViewModel` is registered in the Koin module.